The room list adapter computes the "percent full" value for its player-count progress bars with an explicit cast that does nothing. The expression is noisier than it needs to be. We want it simplified, with every room showing exactly the same progress value as today.

In the two display cases that show a player count, the adapter sets progress on `playingBar` or `numberBar` to `(int) ((currentPlayer * 100f) / (float) numberPlayer)`. Because `currentPlayer * 100f` is already a float, Java promotes `numberPlayer` to float for the division anyway. The `(float)` cast on the divisor is therefore redundant. Both values are probably integral, since they are also formatted with `%d`. This is a readability cleanup, not a behaviour change. It fits the same sweep of pointless casts elsewhere in the project, such as the `(Card)` and `(long)` casts being dropped.

I only drop the divisor cast. The `100f` literal is what keeps the arithmetic in floating point, so it stays. If I removed it, the division would become integer division and the result could change.

Edge cases stay identical. That includes a zero `numberPlayer`, which still goes through float division and the same `(int)` cast. A test should pin the resulting progress for a few counts, for example 3 of 8 giving 37, and for a zero maximum. That way any later edit that loses the float promotion gets caught.